The Thrift classes for the ackedAppend call write field type codes and requirement levels as bare byte literals. Examples are the success field descriptor typed (byte) 8 and its metadata built with (byte) 3 and (byte) 16. A reader has to remember what each number means, and the comments beside them repeat that meaning by hand. The result struct should describe its field types and requirement level with Thrift's own named values, to match the other generated classes. Its behaviour on the wire and its metadata must stay exactly as they are now.

Right now the ackedAppend_result class builds SUCCESS_FIELD_DESC with a raw type byte of 8. In its static initialiser it registers metadata for SUCCESS using a requirement byte of 3 and an EnumMetaData whose type byte is 16, bound to EventStatus. A comment explains that 3 is the default requirement and 16 marks an enum. None of these numbers is wrong. The difficulty is that they can't be checked at a glance, and the comment can drift away from the code it describes. Thrift already names all of these values: TType.I32 is 8, TType.ENUM is 16, and TFieldRequirementType.DEFAULT is 3. So I will import TType and TFieldRequirementType and use those names.

The values stay byte-for-byte the same. The descriptor still announces success as an i32, which is how enums go on the wire. The metadata still records the field as an enum of EventStatus at the default requirement level. I don't want to add a local constant table or a helper. That would just move the magic numbers to another place, and the Thrift constants are what the rest of the library expects. The one point to be careful about is the difference between I32 and ENUM. The field descriptor must carry I32, because ENUM is metadata-only. Using ENUM there would change what gets written.

The same cleanup belongs in the matching pieces. Those are the args class, with its evt struct descriptor and StructMetaData, the ThriftNeloEvent field descriptors, and the standard schemes. The schemes compare the incoming field type against 0 for stop, 8 for success, and 12 for evt, and those comparisons should use TType.STOP, TType.I32 and TType.STRUCT. A test should check the result struct with metaDataMap and a round trip. The metadata map should still report DEFAULT requirement and an ENUM type for EventStatus. Writing and then reading a result should preserve success. A field id 0 arriving with a non-I32 type should still be skipped, leaving success unset.